The field target resolver in this file still calls `getListLevel()` on the paragraph's table format. Other code is moving to the renamed accessor `getLevelList()`, so this file no longer lines up with them. It needs updating so the locked-paragraph level match and the numbered-text check keep working the same way.

This resolver reads the list level from `paragraph.getTableFormat()` in two places. The first is the match condition, which compares `styleIndex` against the paragraph's tab count and the context state's level. The second is `hasText`, which scans `getNumberText()` for special characters using `ListFormat2.isSpecialChar`. Accessors on the format types are being renamed across the code base; `getMarkerText` becoming `getLabelText` elsewhere is one example. The call here probably has to follow the new name `getLevelList()`, or this file drifts out of step with the others.

I'm keeping it a strict rename. I won't add a compatibility alias and I won't change the logic. The `isOneToNine` check, the `isLocked` guard and the ancestor comparison all stay as they are. I should still confirm that `getLevelList()` returns the same type that exposes `styleIndex` and `getNumberText()`. A test should pin down that a locked paragraph at a matching level, whose number text holds a special character, still resolves as matched.